The binding classes and some activities look up view IDs through `R.ViewIds`. Everywhere else the project, and Android convention, uses the standard `R.id` class for generated view IDs. Every reference should use `R.id` so the code matches the rest of the project and builds against the generated resource class. Binding behaviour and the reporting of missing views must not change.

In this binding class, `bind` walks a labelled `missingId` block. It assigns each view's ID to `id` from `R.ViewIds` and looks the view up with `ViewFinder.findChildViewById`. On the first null it breaks out, and the code after the block reports which ID was missing. The only problem is where the IDs come from. Inner class `R.ViewIds` is a nonstandard name, and the fix is to read the same constants from `R.id`. I only need to swap the qualifier on the six lookups: `custom_user_name_edit_text`, `custom_user_name_radio_btn`, `generated_user_name_layout`, `generated_user_name_radio_btn`, `generated_user_name_text_view` and `radio_group`. The lookup order, the casts and the break logic stay as they are, so the same view is still the first one reported as missing.

The same rename is needed across the codebase. That covers other view-binding classes, data-binding `sViewsWithIds` tables, Butter Knife `_ViewBinding` classes, and an activity that imports `R.ViewIds` directly and passes `ViewIds.fragment_container` to a fragment transaction. That import has to become a plain `R` import. I should search the whole project for any remaining `ViewIds` references so nothing is left half-converted. A test should inflate this layout and check that `bind` returns every field without error. Removing one child view should still name that view's ID in the exception.